BubblePageIndicatorView and the other custom views read their XML attributes through a hand-kept id table in app.resources.AttrIds rather than the project's generated R.styleable arrays. That table can drift from the declared attributes. The views should resolve their styleables from the generated resources.

Right now initAttributes in BubblePageIndicatorView passes AttrIds.bubblePageIndicatorView to obtainStyledAttributes. It then reads spacing, active radius and radius by position, with 5dp, 5dp and 3dp defaults, and the dot radius comes from index 2. The AttrIds class sits apart from the styleable declarations, so nothing keeps it in step with them. The file already imports com.obvira.smartpixelator.R, so I will pass R.styleable.bubblePageIndicatorView and drop the AttrIds import.

The positional reads (getDimensionPixelSize(2, ...) and the others) stay as they are. They rely on the declared styleable listing spacing, active radius and radius in that order, so I still need to check the attrs declaration against those indices. The same substitution goes into AvatarView, ShadowProgressButton, ParallaxView, ToggleInputView, ProgressPageIndicatorView, InterestView, RadioButtonPlus and ShadowRectangleView. After that, AttrIds has no users here. A useful test inflates the view with explicit attribute values and checks that each one lands in the right field, and that the defaults apply when the attributes are absent.